Detail pages now carry a bottom bar whose back button is described as "Zurück". The admin search test in AdminPagesJobTest looks for clickable nodes with a content description and expects only the JPEG thumbnail. That button now gets counted too and breaks the test. The test should still confirm that only the picture shows up.

In AdminPagesJobTest, the `hits` lambda collects every semantics node that has a ContentDescription and an OnClick action. It then asserts that the only description is "Westerhever.jpg" and invokes that node's click. Pages now have a bottom bar with a clickable back button described as "Zurück", and other tests probably rely on it, for example through a back helper in AppScreen. So on this page the filter would return two nodes: the assertion fails before `single()` is reached. The thumbnail is still correct; the filter is simply too broad.

I keep the filter general and only rule out a description equal to listOf("Zurück"). Matching the JPEG name directly would stop the assertion from catching an unexpected extra hit, such as the PDF coming back. Matching the full list exactly means an unrelated description that happens to contain "Zurück" is still counted. I also update the comment so it names the bottom bar's button. The test still has to show that the PDF is left out and that the single thumbnail opens the picture.